The outpatient search screen uses a presenter called RoleBriefPresenter, along with its implementation. The name describes "role brief" operations, but the presenter actually drives the outpatient hospital search: querying hospitals, loading medical info and sending verification codes. It also talks to OutDoorHospitalView. The presenter and its interface should be renamed so the name matches the outpatient search feature, with no change in behaviour.

Today OutDoorSearchActivity holds a RoleBriefPresenter field. In onCreate it builds a RoleBriefPresenterImpl before initViews, because the role picker callback set up there calls the presenter. The interface already carries a doc comment describing it as the outpatient search operations: queryHospitals, loadMedicalInfo and sendVerifyCode. The implementation forwards everything to HospitalApi and reports back to OutDoorHospitalView. So the "role brief" name is misleading. It comes from one argument type, RoleBriefInfo, and the search.brief package, not from what the class is for. I'm renaming the interface to OutDoorHospitalPresenter and the implementation to OutDoorHospitalPresenterImpl. Both stay in the same search.brief package, so the move doesn't widen into a package restructure. I'm also updating the implementation's comment from "brief operations" to "outpatient search operations".

In the activity, the two imports, the field type and the constructor call need to follow the rename. The ordering in onCreate must stay as it is: the presenter is created first, then initViews, then the CountDownButtonTimer. Nothing in the method signatures changes, so callers of queryHospitals and the others are unaffected. Any other references to the old names probably still need a look across the project. No new test is really needed. The build compiling, plus the outpatient search flow still querying hospitals and sending codes, is enough to confirm the rename is purely cosmetic.